The member prefs file name ("dratanor.foodchain.prefs_member"), the PHP endpoint names such as "doLoginByToken.php", and the local database path are typed out by hand wherever they are used. The token-login class does this in several places. The outgoing request name and the name checked in the response callback have to match. The logout-on-100 path also has to clear the same prefs file that the token and login id were read from. One typo or partial rename breaks login silently. These names should come from a single shared definition so they cannot drift apart.

Right now DoLoginByToken reads TOKEN and LOGINID from "dratanor.foodchain.prefs_member". It calls startConnection with "doLoginByToken.php". OnHttpResponse compares apiType against that same literal. When the result is "100", it removes TOKEN and LOGINID from the prefs file, again named by its literal. These literals have to stay byte-identical. If the callback string differs from the request string, the response is ignored without any error. If the removal names a different file, the stale token survives and the next launch tries it again. Other classes repeat the same strings: GetShopByCuisine, AbsActivity, UserRecord and the DatabaseHelper path. So a project-wide rename is fragile.

I'll route these through AppManager: a Prefs_Folder.MEMBER constant for the prefs file and an API holder for endpoint names. AppManager already serves as the shared helper for prefs and login state, so that is where the constants belong. I could leave them as private static finals inside each class. That would fix consistency within one file but not across the app, and AbsActivity reads the same prefs file.

The constants must keep exactly the current values. Otherwise existing installs lose their stored token and the server rejects the call. One exception still needs a look: GetShopByCuisine currently uses "get_shop_location_dratanor2.php", but its new constant is named without the "2", so its value must be confirmed. The key names TOKEN and LOGINID remain literals. A test should check that each constant equals the old string. It should also check that a "100" response clears both keys from the same prefs file that the token was read from.